The settings screen still uses the old MusicUtils names for its shared setup in onCreate and its refresh in onResume. The other browser screens now use consistently named lifecycle helpers. Settings should follow the same convention, so every screen performs the same setup and resume handling under one set of names.

Right now SettingsActivity calls MusicUtils.setupActivity(this, this) in onCreate, after the theme background is applied. In onResume it calls MusicUtils.refreshActivity(this), after setting the weeks label. The new browser activities (album, singer album, one album) call MusicUtils.initActivity(this, this) in onCreate and MusicUtils.onActivityResume(this) in onResume. So the shared helpers are being named by lifecycle point, and this screen is left on the old names. I am swapping the two calls in place and keeping their order and arguments. The tab_unread hiding, the numweeks lookup and the unread refresh stay as they are.

The same rename probably touches other callers across the project, so I still need to check for any remaining uses of setupActivity or refreshActivity. I also need to confirm the new helpers really do what the old ones did and are not just renamed. A test should open settings and resume it, and check that the shared chrome behaves the same as before.